The challenges grid in ChallengesFragment stays stuck on the challenges from the first load. When the list is reloaded, the grid does not show the new or changed challenges. Each load should show the list it has just read, so users see up-to-date challenges.

Right now the method that fills the grid builds a ChallengesGridAdapter only when `adapter` is null. It passes in the `challenges` list held at that moment. Later reloads assign a new list to the `challenges` field, but the existing adapter keeps its reference to the old list. Calling `notifyDataSetChanged()` therefore just redraws stale data. The adapter is set on `gridView` only when the grid has none, so the old one stays attached.

I could instead clear the adapter's backing list and add the new items, which would keep the existing adapter. It is simpler to build a fresh adapter on every load over the list just read and always call `setAdapter`. The `animate` flag is passed to each new adapter and then cleared, so only the first load animates, as before. The early return when `getActivity()` is null stays. A test should reload with a different list and check that the grid's adapter reports the new items.